Many click handlers, runnables and result callbacks do their argument null checks, non-null assertions and string comparisons through a helper class whose name (o_2, with one-letter methods such as g, d, b and f) says nothing about what each call does. Anyone reading a handler has to look the helper up to learn whether a line checks, asserts or compares. These sites should use the standard, self-describing Kotlin runtime checks instead. What each handler does, the order of its steps and its check messages should stay the same.

Today most cases in ClickDispatcher's switch start by passing the cast target and a label such as "this$0" or "$listener" to o_2.g. Case 1 asserts the rating dialog with o_2.d before dismissing it. Case 2 compares the fragment's style to "GENERAL" with o_2.b, showing loading on a match and, on any other style, also showing the styled content. Cases 7, 11 and 20 pass a just-read value and a source-text label, such as "it.context" or "getString(R_Res.string.general_blocked_country)", to o_2.f. The same pattern appears in PinSubmitRunnable, TradeSubmitListener and OrderConfirmationResultCallback.

The problem is readability, not logic. o_2 is an unclear name, and its methods are single letters, so the purpose of each call can only be guessed from its arguments. From how they are used I read g as a parameter null check, d as a plain non-null assertion, b as a null-tolerant equality test and f as a null check on an expression's value. Kotlin's Intrinsics class has a named method for each of these: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. Those names say exactly what a reader would otherwise have to infer.

I could wrap o_2 in a local helper with readable names, or replace the checks with Objects.requireNonNull and Objects.equals. A wrapper adds one more indirection for readers to follow. The java.util.Objects route changes the exception messages and drops the parameter-name and expression labels, which today carry information such as "$pin" or "removePointString(price)". Mapping each call to its Intrinsics counterpart keeps both arguments in place and only changes the callee, so the import swap from va0.o_2 to kotlin.jvm.internal.Intrinsics and the renamed calls are the whole change in each file. Before relying on that, I still need to look at o_2 itself to confirm that each one-letter method truly matches its Intrinsics counterpart, including which exception type it throws. Depending on the Kotlin version, checkNotNullParameter may throw a NullPointerException or an IllegalArgumentException. I also need to confirm that the Kotlin runtime is on this module's classpath.

There are edge cases to keep intact. The comparison in case 2 must stay null-tolerant, so a null style takes the non-"GENERAL" branch rather than throwing; areEqual preserves that, whereas calling equals on the style would not. The label strings must be copied verbatim, including the one in OrderConfirmationResultCallback that contains a \u2026 ellipsis. TradeSubmitListener calls o_2.f directly on removePointString results and discards the value, and that stays a pure check. Changing it to use the value would alter behaviour, which is out of scope. Checks that come first in a case must stay first, before any side effect.

Beyond the four files above, every other class that imports va0.o_2 needs the same treatment. A project-wide search will show whether o_2 has callers left, or methods beyond these four that need their own counterparts. Once nothing references it, o_2 can probably be deleted, but I will only do that after the search comes back empty.

Tests should pin down the existing behaviour at these boundaries. In ClickDispatcher, a null target in a case should still fail on the check with the "this$0" label in the message. The rating-dialog case should still fail with a null dialog. Style "GENERAL" should only show loading, while another style or a null style should also show the styled content. A null context in the blocked-country case should still show no toast. In PinSubmitRunnable, a matching pending action and a mismatching one should still reach their respective branches.